The canvas class has had its fields renamed: the game engine object is now called controller and the game state field is now called mode. The activity that hosts the canvas still refers to the old names, so it no longer compiles against the canvas. It needs to use the new names everywhere while keeping its lifecycle behaviour exactly as it is.

The Startup activity forwards lifecycle events to myCanvas. In onDestroy it calls exit() on canvas.engine if that field is non-null. In onPause it calls resetInput() when canvas.gameState equals 43, unregisters sensors, and then calls onPause() on the engine if it is present. In onResume, after ChartBoost.a(this), it calls the engine's onResume() under the same null check. Because the canvas fields are renamed, each of these references has to follow. Since this is only a rename, I keep the guards and the ordering as they are. The null checks stay in place because the controller can still be null when these callbacks run.

The class Javadoc also names canvas.engine, so I update it to say canvas.controller. The inline comment in onDestroy still says "engine", and I can leave that wording alone. Any other places in the project that read canvas.engine or canvas.gameState probably need the same update, and I should search for them. No behaviour changes, so a compile check and a quick pause and resume run are enough to confirm the controller still gets its callbacks.